The test host can't make a web page call its JavaScript interface the way the page's own scripts would, because Robolectric's WebView runs no scripts. The checkout tests work around this with private reflection helpers tied to one bridge class name. They call the first method with a given name, and every call has to be followed by a manual host step. Scripted runs have no way to do this at all. I want one shared way in the host to have a page call an interface method and then carry out what the app asked for. Scripted runs should get it as a `page METHOD [ARG ...]` step.

Today the checkout tests reach the page's bridge in their own way. `bridge` reads the shadow WebView's private `javascriptInterfaces` map through ReflectionHelpers and picks the object whose class name is `com.pelvinex.checkout.hybrid.CheckoutJsBridge`. `call` walks that object's declared methods and invokes the first one with a matching name. It ignores whether the method is a real JavaScript entry point and how many parameters it takes. The checkout screen's own interface comes separately, through `getJavascriptInterface("CheckoutWebView")`. After each call the test has to remember `host.follow()` so that any activity the app started actually comes up. Several calls have no follow after them, such as the first configure in `resultCodes` and the configure, `saveSecret` and `requestAuthentication` calls in `secret`.

None of this helps scripted runs. StartRun drives the app step by step from a text script and has no test class to borrow helpers from. It needs a way to say "the top screen's page calls METHOD with these arguments". So the capability belongs in AppHost, next to the other driving methods, which already end by calling `follow()`. I'll give it the page, the method name and the arguments. The checkout tests then become plain callers of the same thing, and their private `bridge` and `call` helpers go away.

I'll search every interface on the page rather than one named bridge. The host doesn't know checkout's class name or any interface name, and a generic step can't depend on them. To keep the search from landing on the wrong method, a method only counts if it carries `@JavascriptInterface`, because only those are reachable from a page. Its parameter count must also equal the number of arguments given, which separates overloads. If nothing matches, the call throws `NoSuchMethodException` so a typo fails loudly. If two interfaces expose the same name and arity, whichever the map yields first wins. That is probably acceptable, but worth knowing. Arguments must already have the right types. A mismatch surfaces as an exception from `invoke`. An `Integer` passed to an `int` parameter unboxes fine.

For StartRun, the step text is split on whitespace. The first word is the method, and any token that is only digits, optionally with a leading minus, becomes an Integer. Everything else stays a String. The page is found with `AppHost.findAny` on the top activity's decor view. The header comment that documents the steps also gets a line for `page`.

In CheckoutTest, the tests and the `launch` helper take the WebView instead of a bridge object. Calls that used `follow()` to get the new top activity switch to `host.top()`, since the host call has already followed. The ReflectionHelpers and Map imports drop out. Method stays, because `dispatch` still uses it. One behaviour shifts: calls that previously had no follow now get one. That matters in the configure steps and in `secret`, where the `javascript:gotSecret("")` assertion comes after the follow. The follow probably loads nothing new into the page, but I'll confirm the assertions still hold.

The existing checkout tests are what pin this down. Configuring must answer the page with the stored identifier and fingerprint state. The first launch must open CheckoutWebViewActivity with the config URL, and a second launch must leave that same activity on top. `onResult` must return to WebViewAct with the result in the page's URL. The secret answer must be empty with no fingerprint. A check that an unannotated method of the same name is never reached would also be worth adding.